A purification unit in wireless mode (with the purification plant buff on) shows a parallel button, and its panel should let the player type a long parallel that the server then uses. In practice, a value typed into that panel on the client does not reliably become the server's setting. The existing test misses this because it builds the UI on the server and writes the sync value there directly, never going through a real client screen. The test should cover the player's actual path: open the screen, click the button, type a value larger than an int, and check that the server stores it.

The wireless purification test currently checks the GUI on the server side only. It builds the unit's panel with a fresh server-side `PanelSyncManager` through a private `buildUI` helper. Without the buff it expects one child, and in wireless mode two. It then looks up `PurificationUnitGuiHooks.LONG_PARALLEL_SYNC_KEY` as a `LongSyncValue` and calls `setLongValue(1L << 40)` on it. The later NBT round trip checks that same `1L << 40`. None of this involves the client. So it cannot catch the two faults I am fixing in the mixin and the hooks. First, the client never learned the wireless mode, so it could pick the int panel while the server picked the long one. Second, the parallel sync values did not accept client-to-server updates.

The root cause is in how the panel was chosen. It was picked once, when the button was built, by reading `isGtnl$wirelessMode()`. On the client that flag was never synced. I am syncing it as a boolean and choosing the panel lazily inside the `syncedPanel` factory on both sides. I am also marking the int and long values `allowC2S()`. A server-only test would pass both before and after that fix. The test therefore has to drive the real screen.

So the test opens the unit with `clickOnClient`. It finds buttons on `ModularScreen.getCurrent().getMainPanel()` by their `GTGuiTextures.OVERLAY_BUTTON_BATCH_MODE_ON` overlay and clicks the first one with `PlayerInput.click`. It takes the first `TextFieldWidget` that `G3Host.shown` finds in the top-most panel and types into it with `typeInto`. I am typing 5000000000 on purpose. It is well above the int range, so only the long panel, with its value reaching the server, can produce exactly `5_000_000_000L` in `gtnl$state().getMaxParallel()`. An int-valued panel could not hold it. Before asserting, I wait two server ticks so the client's update has time to arrive. The NBT round-trip assertion then checks the same 5 000 000 000, which ties persistence to the value the player actually entered rather than one written directly.

The no-buff case should also be checked from the client. The old test counted panel children. The new one opens the screen and asserts there are no buttons with the batch-mode overlay. That works because the mixin only adds the button when `parallelButton` returns non-null, which is probably null without the buff. One ordering detail matters: I close the screen with `PlayerInput.closeScreen` before each screwdriver click and before each `run`. Leaving a container open could probably interfere with the block click or leave a stale `ModularScreen.getCurrent()` for the next lookup.

Once the `buildUI` helper is gone, several imports go too: `PosGuiData`, `ModularPanel`, `UISettings`, `LongSyncValue`, `PanelSyncManager`, the `PurificationUnitGuiHooks` import and `EntityPlayerMP`, along with the now unused `player` local. The new imports are `ModularScreen`, `TextFieldWidget`, `PlayerInput`, `G3Host`, `GTGuiTextures`, and the static `buttons`, `clickOnClient` and `typeInto` from `MultiblockJobsTest`. The rest of the scenario stays as it is: the screwdriver toggling nothing without the buff, the 2500 and 500 water runs, the effective parallel of 3, and the `finally` that resets `MachineConfig.enablePurificationPlantBuff`.

In short, the test should pin down four things. Without the buff, the client screen has no parallel button. In wireless mode, the client shows the long panel. A long typed on the client becomes the server's `getMaxParallel()`. And that value survives a save and load.